The basic-data screen in "mine" is written against a handful of helper classes that the rest of the app does not use: its own flow-tag adapter, image-cache and image-loader wrappers, an event dispatcher, a content-type parser, and older click, resource, callback and user-info helpers. It doesn't fit the current codebase, and it probably doesn't build. Other screens listen on the app's shared event bus, so an avatar change made here would not reach them. The screen should run on the same libraries and helpers as the rest of the app. It should always read and update the signed-in user's stored profile.

BasicDataFragment is the odd one out. It pulls `FlowTagAdapter`, `ImageCacheManager`/`ImageLoader`, `EventDispatcher`, `ContentType`, `ClickUtils`, `ResUtils` and `SimpleRequestCallback` from small wrapper packages. The code around it talks to the underlying libraries directly: `TagFlowLayout` from the zhy flowlayout library, Fresco for images, okhttp through the zhouyou HTTP client, and greenrobot EventBus. The neighbouring edit fragment for the introduction already uses `HttpCallback`, `UserInfoUtils.getLoginUser()` and `UserInfoDbHelper`. I want this fragment on that same footing rather than keeping a parallel set of indirections alive for one screen.

Most of the work is a one-to-one swap.
- `flDataLabel` and `flStandardLabel` are `TagFlowLayout`s, so their adapters become the library's own `TagAdapter<String>`. The `getView(FlowLayout, int, String)` override stays as it is.
- In the avatar upload success path, the cache evictions for `fileUri` go through `Fresco.getImagePipeline()`, whose `ImagePipeline` offers `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The three calls keep their order.
- The multipart `fileParam` wants an okhttp media type, so `MediaType.parse("multipart/form-data")` replaces the wrapper parse.
The five request callbacks (save avatar, task lists twice, love standard, user photos) become `HttpCallback<String>`. Their `onError(ApiException)` overrides stay unchanged.
- The fast-click guard in `onClick` moves to `ClickFilter.isFastClick`.
- Resources come from `ResourceHelper.instance().getResources()`.

The event is the part with real consequences. After a successful avatar save, `AvatarChangedEvent` is currently posted through `EventDispatcher`. Anything subscribed with `@Subscribe` on `EventBus.getDefault()` would never see it unless that dispatcher forwards to it, which I'd rather not depend on. Posting straight on `EventBus.getDefault()` makes the avatar refresh elsewhere reliable.

For the profile, `UserInfoUtils.getUserInfo(activity)` becomes `getLoginUser()`, which queries `UserInfoDbHelper` by the `user_id` kept in `SPUtils`. That ties both `refreshUserInfo` and `saveAvatar` to whoever is signed in, without needing an activity. `getLoginUser()` returns null when no user_id is stored or no row exists. `refreshUserInfo` already guards for that. `saveAvatar` calls `infoDb.setAvatar(url)` straight away, so that path still needs a look for the signed-out case.

I considered keeping the wrappers and only fixing what they delegate to. That keeps two names for everything, and `TagFlowLayout.setAdapter` only accepts the library's adapter type anyway. Going direct is simpler and matches the neighbouring code. Other files still importing the old wrappers need checking, and the `UserInfoUtils` helper must expose `getLoginUser` and the format methods the screen uses.

A test should sign in against the server so that `token` and `user_id` land in `SPUtils`, store a profile, then open the activity hosting this fragment. It should check:
- saving an avatar sends `avatar` to `User/complete_user_info`;
- the stored `UserInfoDb` for that user_id gets the new URL;
- exactly one `AvatarChangedEvent` arrives at an EventBus subscriber;
- the `user_profile_avatar_add` flag is set the first time;
- the data and standard labels render from the profile and the love-standard response;
- the greeting text and colour follow whether a greeting exists;
- a rapid second click on the same view is ignored.